In MainActivity, the contest spinner's selection listener and the start-contest button's click listener use meaningless parameter names like arg0 and arg3. Give them descriptive names so the callbacks are easier to read, as part of a wider naming cleanup across the contest screens. Behaviour must not change.

The anonymous listeners in MainActivity use the placeholder names arg0, arg1 and arg3 in onItemSelected, arg0 in onNothingSelected, and arg0 in the button's onClick. Only position is named meaningfully. The body of onItemSelected reads position when calling doSetContest, and onClick just calls doStartContest. I'll rename to parent, view and id for the spinner callbacks and v for onClick, which are the names Android uses in its own callback signatures. I'm renaming rather than reworking the listeners because the goal is readability and nothing else.

Parameter names don't affect the method signatures, so the overrides still bind, and the visible bodies never use the renamed parameters, so nothing else in them needs editing. The other contest screens get the same kind of rename in this pass. The thing to check is that no new name shadows a field the body relies on. I should still look over the lines of onItemSelected I'm not editing to make sure none of them refers to view or id. No new test is needed. Existing behaviour, such as the first selection skipping contest 0 and restored picks setting the contest, should stay exactly as it is.